The versus-game screens and the in-memory multiplayer room are full of casts that do nothing. Entities fetched from the activity's entity list are cast to BubbleContainer every time. Boards passed to setDropListener are cast to EffectTarget, which keeps an otherwise unused import alive in three activities. A value that is already Serializable is cast to Serializable again. These casts are noisy, they draw redundant-cast warnings, and they hide which types the code really depends on. The code should read cleanly without them, and behaviour must stay exactly the same.

VsGameActivity reaches the two player boards through this.getEntities().get(0) and get(1) in many places. These include seeding and reloading the models, reading player names for stats and the match title, attaching the result sprites in applyRoundResult, marking the winner as game over, and the win-message code inside the inner callback. Every one of these wraps the call in a BubbleContainer cast, even where the result is assigned straight to a BubbleContainer variable. The entity list's element type is probably already BubbleContainer, so each cast is a no-op. If it were not, the bare assignments to BubbleContainer locals would not compile. That is the first thing I confirm before touching anything. If getEntities returns a raw or wider-typed list, removing the casts is not a cleanup at all.

The same pattern shows up where the opponents are wired together. TwoGameActivity, AbstractVsRobotGameActivity and VsRemoteGameActivity each call setDropListener on both boards and cast the other board to EffectTarget. The boards are probably declared with types that already implement EffectTarget. In that case the cast is redundant, and the EffectTarget import exists only to serve it, so the import goes as well. In RoomOnMemory2, sendMessage takes a parameter already declared Serializable and then casts it to Serializable before forwarding it, which is plainly pointless.

The cause is the same everywhere. The code was written, or kept, as if these references were untyped, and each call site re-asserts a type the compiler already knows. I could leave the casts and suppress the warnings. I could also add a typed helper that returns the player-one or player-two container. A helper is tempting given how often get(0) and get(1) repeat, but it would add a new name and change the shape of the class. The task is only to drop dead weight. Deleting the casts is the smallest edit that leaves the calls reading the way they are actually typed.

There are edge cases where a cast is not purely cosmetic. The first is overload resolution. If setDropListener or sendMessage has several overloads, removing a cast could change which one is chosen. In RoomOnMemory2, the forwarding call already passes String arguments, so the cast on the third argument is not what decides the overload. The Serializable argument type is the same either way, so the same method should be chosen. For setDropListener, I check that there is a single signature, or at least that the board's static type still picks the EffectTarget one. The second is the inner class. The accesses through VsGameActivity.this.getEntities() need the same typing as the outer ones, and they get it because it is the same method.

Beyond VsGameActivity, those three activities and the room, nothing else has to change. No signatures move and no runtime types change. Removing a redundant checked cast only drops a check that could never fail, so behaviour is unchanged. Once the EffectTarget casts are gone, I make sure no other use of EffectTarget remains in those three files before deleting their imports.

A test here mostly needs to show that nothing moved. The project should compile without the redundant-cast warnings. A versus round should still seed both boards from the same time, still put the win or lose sprite on the correct player's root sprite, and still mark only the losing side's opponent as game over. Effects dropped by one board should still land on the other in the two-player, robot and remote modes. Messages sent through the in-memory room should still reach the same handler as before.